Logging across the app goes through several different logger classes: `app.logging.Logger`, `logging.Logger` and `logging.Logger2`. Each file picks whichever it happens to import. This listener and its siblings should all log through the one app-owned logger, so output is consistent and the scattered dependencies can eventually go away.

Right now `TopicSubscribeListener` imports `app.logging.Logger`. In `onTaskComplete` it calls `debug` with a success message when `task.isSuccessful()` is true, and `warn` with a failure message otherwise, both naming the topic. Other classes use `logging.Logger` or `logging.Logger2` instead. That mix is why log behaviour and configuration are fragmented. I'm consolidating on a single logger under our own package, `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger`. I'm not adding another adapter over the existing three, because the goal is to depend on one class we control.

In this file the change is mechanical. I swap the import and the two call sites, keep the same levels (debug on success, warn on failure), and keep the message text unchanged. I need to check that `ValvirexPlusLogger` exposes `debug`, `warn`, `info` and `error(String, Throwable)`. The other classes I'm migrating call all of those.

The same swap has to happen in the other classes too, including `BootstrapService`, `BugReportEmailTask`, `QuickStartPreloadThread` and the billing and timer classes. `BugReportEmailTask` also moves from `TextUtil.hasText` to `StringUtils.isNotBlank`. I should confirm the two treat whitespace-only content the same way, or that the difference is acceptable.

A test should pin down that a successful task logs at debug and a failed one at warn, each with the topic in brackets.